The threshold settings screen for the chuangqunan device crashes when the loaded parameter record has no warning-enable value or no fault-protection-enable value. Those values are parsed into bit strings before anything checks whether they are present, so a missing value throws during display. Tapping Save before the parameters have loaded can also fail, because the save path reads from a parameter object that does not exist yet. The screen should open with every switch shown off when a mask is absent, and Save should do nothing until parameters have loaded.

When the screen fills its switches from getCuanQuanParameterBean, it runs Integer.parseInt on getYuJingShiNengVal() and passes the result to Integer.toBinaryString. It then reads those binary digits back with Long.parseLong and pads them through a DecimalFormat to eight characters. It does the same with getGzBhsnVal(), padded to twelve. There is a null check on each value, but it only wraps the block that sets the switches. The parse has already run by then, so a null value throws before the check is reached and the check never protects anything.

The fix I prefer is to treat a missing mask as 0 at the point of parsing. With 0, toBinaryString returns "0", the DecimalFormat turns that into "00000000" or "000000000000", and every substring comparison against "1" fails. Each switch then goes down its else branch, which calls setChecked(false) and sets the matching flag to "0". That gives the display I want. Because every branch runs, all the flag strings such as diwenyujingshineng and dianhuguzhangshineng get a value instead of keeping whatever they held before.

The other fix the code suggests is to move the existing null check up so it covers the parse as well. I'm not doing that: when the check fails, the switches and flags are skipped entirely, so the flags the save path later reads would keep earlier or default values. Defaulting to 0 removes the need for the check, so both wrappers can go and the inner branches stay as they are.

Save has a related gap. The btn_save case calls showLoading and goes on to read from getCuanQuanParameterBean. If the user taps it before the bean is set, that read probably fails. An early break when the bean is null keeps this simple: no loading indicator appears, so there is nothing left waiting for a callback to hide it. An empty string, or any text that isn't a number, still makes Integer.parseInt throw. I'm leaving that as it is for now, and whether the backend ever sends such values still needs a look.

Tests should check four things. First, a null warning mask leaves all eight warning switches unchecked and their flags at "0". Second, a null fault mask does the same for the twelve fault switches. Third, a real value such as 5 for warnings, or 2049 for faults, still turns on exactly the bits the comments describe. Fourth, tapping Save with a null bean shows no loading indicator and sends no request.